The meters screen fragment no longer builds. It creates its dialogs and its list view data with named arguments, and those names no longer match the shared dialog helpers or the meters view-data classes. This affects the booking-error, clear-reading, clear-failed and clear-not-allowed dialogs. It also affects the previous-reading rows, the smart-meter frequency item, the historic readings item and the faster-switch previous-readings item. The screen needs to compile again against the current helpers and classes with no change in behaviour. Every dialog must keep its texts, cancel handling and callbacks, and every list item must keep its data and click routing.

Right now the fragment calls the dialog builders with `isAlert`, `cancelListener`, `positiveButton`/`positive` and `negativeButton`/`negative`. It calls `buildMeterReadUnavailableDialog(this)` with the fragment as an argument. It builds `PreviousReadingViewData`, `SmartMeterFrequencyViewData.NotSet`, `HistoricMeterReadViewData` and `FasterSwitchPreviousMeterReadViewData` with names like `meterType`, `time`, `editable`, `onClick`, `meterReadings` and `onMeterReadClicked`. Those signatures have moved on. The dialog helpers now take `cancelable`, `cancelAction`, `positiveActionText`/`positiveAction` and `negativeActionText`/`negativeAction`, and the single-button form takes `actionText`/`action`. The unavailable-dialog helper is probably now called on the fragment itself, so it takes no argument. The sibling submit-read fragments, the faster-switch one and the offline one, hit the same kind of mismatch on `ReadInputViewData` and their dialog calls. They need the same treatment.

I plan to update each call site to the current names and not add adapters or keep old-named overloads. The old names were also less clear: `editable` says less than `isMeterReadMutable`, and a bare `onClick` on a row says less than `onClearReadingClicked`. Shims would leave two vocabularies alive across the feature. Renaming at the call site keeps every lambda body exactly as it is, so the view-model calls stay unchanged.

The mapping has to be one-to-one, and a few points need care. `isAlert = true` becomes `cancelable = true`. I still need to check that the helper's `cancelable` means what `isAlert` meant here, which is a dialog that can be dismissed by back or outside tap. Otherwise the clear-reading dialog's `cancelAction`, which calls `onClearReadingCancelled`, could stop firing. The clear-failed dialog had no cancel listener before, so it should get no `cancelAction` now. The not-allowed dialog has only one button, so it moves to `actionText`/`action` rather than the positive pair. Using the two-button names there would probably not resolve to the right overload.

In the view data, the standard row's `items` keeps its name. The renames are `time`→`timestamp`, `editable`→`isMeterReadMutable` and `onClick`→`onClearReadingClicked`. The meter type parameter is now `_meterType` on Row, NoData and Smart. The reason for the leading underscore is unclear, but it is the name the constructor expects. The smart `frequency` becomes `frequencyState`, the list's `items` becomes `previousMeterReadData`, and the historic item's `meterReadings` becomes `meterReading`. The `onClick` on the historic item stays the same.

The faster-switch item is where a silent swap is most likely. The existing comment says the first callback edits electricity and the second edits gas. `mpanEditReadingsOnClick` must get the ELECTRICITY call and `mprnEditReadingsOnClick` the GAS call, since MPAN is the electricity identifier and MPRN the gas one. The data argument becomes `fasterSwitchPreviousReadingsData`.

A test should pin down the mapping from `PreviousMeterReadState.Ready` to view data. The mutable flag should reach `isMeterReadMutable`, and the timestamp and register names and values should pass through. A non-Ready `lastSubmittedReadState` should give `NoData`, and smart items should carry their frequency. Tapping a mutable row should open the clear-reading confirmation. In that dialog, confirm, cancel and back should call `onClearReadingConfirmed` and `onClearReadingCancelled` respectively. The mpan callback should call `onEditReadingsClicked` with ELECTRICITY and the mprn callback with GAS, both with the same readings data.